The ad screen's API call does not line up with the rest of the networking code. It calls `getAds(2)` on the ads service, but the service declares `fetchAds`. The callback is built from short names that are hard to read: an anonymous `d`, two overloads both called `a`, and `l`/`c.b_2` parameter types. I want the screen to use the standard Retrofit callback API and the service's real method name, so it compiles and can be read and maintained. What the screen does on success and on failure should stay the same.

Right now the activity fetches ads through `AdsApiFactory.createAdsService().getAds(2).a(new d<AdsResponse>() {...})`. Both callback methods are named `a` and are told apart only by their second parameter: an `l<AdsResponse>` for a response and a `Throwable` for a failure. The body is read with `response.a()`. The service interface declares `fetchAds(int)` returning a `retrofit2.Call`, not `getAds`, so the call site does not match the interface. The single-letter types are unclear to anyone reading this screen. The interface itself is being moved onto `retrofit2.http.GET`/`Query`, and the adapter onto Picasso's `Callback`, so this activity has to follow.

I'll call `fetchAds(2)` and `enqueue` a `retrofit2.Callback<AdsResponse>`, with `onResponse(retrofit2.Call, Response)` and `onFailure(retrofit2.Call, Throwable)`, and read the body through `response.body()`. I'll write `retrofit2.Call` in full in the signatures instead of importing it, to keep the imports small. I'll keep the logic inside the callbacks exactly as it is. The progress dialog is dismissed in both callbacks. A status of "1" adds the ads, notifies the adapter when the list is non-empty, and shows the message toast. Any other status starts `MainActivity`. Changing behaviour belongs in separate work. The existing comment mentions `response.a()`, so it needs to say `response.body()` to stay accurate.

Other callers of the ads service probably still use `getAds` and need a look. A test should pin that a response with status "1" fills `ads` and shows the message. A response with any other status should launch `MainActivity`. A failure should only dismiss the dialog.